The SoundPlayer class carries small readability problems that make it harder to maintain. The API-level checks compare against the bare number 8, so a reader has to remember which Android release that is. The play method has a local variable called volume that shadows the volume field, which is why the code has to write this.volume. Several casts do nothing, such as the float casts on the stream volume values and the long cast on an unboxed Long. Clean these up without changing any behaviour.

Right now SoundPlayer gates the load-complete listener and the SoundQueue fallback with Build.VERSION.SDK_INT compared to a literal 8. The comment says the callback needs API level 8, and that level is Froyo. Build.VERSION_CODES.FROYO has the same value, so comparing against it gives the same result and states the intent. The setup uses ">= " and the enqueue loop uses "<", so the two branches still split cleanly. Both comparisons keep their direction; only the right-hand side changes.

In play, the ratio of the current stream volume to the max stream volume is held in a local named volume. That local hides the instance field, which is why the call reads volume * this.volume. That is easy to misread and easy to break if someone drops the "this." qualifier. I'll rename the local to deviceVolume so the product reads deviceVolume * volume and the field needs no qualifier. The explicit (float) casts on getStreamVolume and getStreamMaxVolume can go: the int results widen to float on assignment, so the division is still done in floating point and an integer-division bug can't creep in. Casting a float that is already a float in the soundPool.play arguments does nothing either. In getDuration, returning a Long where a long is expected unboxes automatically, so the (long) cast can go. The null check before it stays, so there is no unboxing NPE.

No callers change, since every signature stays the same. A test should check that play passes left and right volumes equal to the stream ratio times the player's volume field. It should also check that getDuration returns 0 for an unknown id and the stored value otherwise.